When the cloud request succeeds at the network level but the response body is not valid JSON, the caller's callback is never invoked. Anything waiting on the result hangs with no answer. Such responses should be reported to the caller as failures.

In `handleSuccess`, the code parses `netResult.mResponse` into a `Model.MissResult` with `GsonUtil.fromJsonClass` first. It then builds a `JSONObject` from the same string. If the `JSONObject` constructor throws `JSONException`, the catch block prints the stack trace and returns, and `callback` never hears anything. A malformed body therefore leaves the caller waiting forever. Doing the Gson parse before validating the JSON is also wasted work, and depending on how `GsonUtil` handles bad input it could misbehave first.

My fix is to call `callback.onFailure(0, "")` in that catch before returning. I will also move the `MissResult` parse to after the `JSONObject` succeeds, so the Gson parse only runs on input already known to be JSON. The rest of the handler, including the expired-auth path, stays as it is. A test should feed a non-JSON `mResponse` and assert that `onFailure` is called once with code 0. A valid response should keep its current behaviour.